Across the app, anonymous request callbacks override the same `onFailure` method, but every class names its two string parameters differently. Examples include `status`/`errorMsg`, `code`/`msg`, `actionType`/`error`, `msg`/`detailmsg` and `statusCode`/`errorResponse`. Some of these names are misleading, because the first parameter is an error code and the second is a message. I want one naming, `errorCode` and `errorMsg`, used everywhere, so that readers immediately know what each argument holds. The behaviour of every failure handler should stay exactly the same.

In MerchantOrderAllFragment, every request callback overrides `onFailure(String status, String errorMsg)`. That covers cancelling an order, opening a chat, deleting an order, the paged list load and the three read-refresh requests. Calling the first argument `status` suggests a success flag, but the other handlers probably get an error code in that slot. Elsewhere the same override uses `code`, `errCode`, `error`, `actionType`, `result` or `msg` for the first parameter, and `msg`, `error`, `message`, `errMsg`, `detailmsg` or `errorResponse` for the second. Nothing is technically broken. The problem is readability and the trap of guessing meaning from a name like `actionType` or `msg` in the first position.

I'll rename the parameters to `errorCode` and `errorMsg` in each override. Java parameter names are not part of the signature, so renaming them in the implementations changes no binding or dispatch. A broader refactor of the callback interface is out of scope. In this file only the first parameter changes, because `errorMsg` is already used. The toast texts "取消失败:" and "删除失败:" still append `errorMsg`. The paging handler still decrements `currentPage` when it is above 1, and the refresh handlers still call `CommViewUtil.setRefreshFinish(refreshLayout)`.

The main thing to check in each body is that no handler reads the old first-parameter name. In this file none reads `status`. In classes where the old second name was something like `msg` or `error` and the body used it, the body has to switch to `errorMsg`, or it won't compile. A handler using a field or local with the old name could even keep compiling and quietly pick up the wrong value. This applies across the many other activities, fragments, pop-up windows and dialogs that get the same rename. The callback interface declaration itself still needs a look for consistent naming. There is no behaviour change to test; a clean compile plus a quick check that the failure toasts still show the server message is enough.